The side the volume panel docks to is not honoured the same way everywhere. Each panel style and the accessibility service read their own differently named side value from the shared application object (side, mode, gravitySide). The left/right choice in the theme settings should drive every panel and the service from one place, and it should survive a restart.

In this panel, settings.side is read in four places. The card layout rules use it to pin the cards to the start edge for 0 and the end edge for 1, and any other value adds no horizontal rule. onStart uses it to pick the collapse direction when the panel was left expanded. updateExpandIcon uses it to choose the arrow bitmap. The expand handler for id 555 uses it to choose which way the offsets go. Sibling views read app.mode or application.side for the same meaning, and the service reads app.gravitySide for its gravity. With three names, there is probably nothing that keeps them equal to each other or to the stored preference. I could sync three fields whenever the setting changes, but that keeps the duplication, so I'd rather have a single panelSide on the application class. It would be filled in onCreate from key_position_status_lf, with true giving 1 and otherwise 0.

Here I only swap the field name. The 0/1 meaning and the no-rule fallback stay as they are. Every other reader needs the same rename, and the settings screen probably has to write panelSide when the user changes it. A test should check that with lf stored true, each panel docks to the end edge, shows the matching arrow and expands in the mirrored direction, and that the service uses END gravity.